The ads response model is being moved to a Kotlin data class, which exposes the ad unit ids as properties instead of Java-style getters. The app-open reload runnable still calls getAppopen_Resume() and must keep reloading the resume app-open ad with the same id.

Right now AppOpenReloadRunnable switches on variant. For 0, 1 and any other value it does the same thing: it calls appOpenManager.loadAd(context, response.getAppopen_Resume()). The response type is becoming a Kotlin data class, AdsResponse. Its field appopen_Resume is a val mapped to the JSON key "Appopen_Resume" with a default of "". From Kotlin, idiomatic access to that val is the property appopen_Resume. So I'll switch all three branches to the property and update the KDoc to match.

I'm leaving the when as it is, with its three identical branches. Collapsing it is outside this task and would only hide the edit. One edge case: with an empty or missing key, the id is "" by default, not null. It probably needs a look how loadAd treats an empty id. A test should pin down that every variant passes appopen_Resume unchanged to loadAd. The other callers of the old getters probably need the same update.